A newly registered user with no baby data yet who opens a vaccine's detail page should still see the vaccine title and description, but not the booking/given state controls. There is no baby, so no vaccination state exists to show or change.

Today VichineDetail decides by login alone. When uid is non-empty, it parses bean.is_done with Integer.parseInt and drives the booking state from it. At the end of setup it hides headView only for guests, because initCallBackView always makes the header visible. A registered user who has no baby yet has a uid, so they get the booking header and the is_done parsing. For such a user that state is meaningless, and is_done may not even hold a usable number. MMApplication.appReady looks like the existing signal that baby data is present, so I gate both places on it alongside uid rather than adding a new check.

I need to update the comment to cover this case. A test should register a fresh user, open the first BCG dose (卡介苗 (第1针)) from the vaccine tab, and check three things: the title, the disease text 结核病, and that radioButton1 is not shown.